Middleware calls that return no data, such as adding a favourite channel or creating, updating or deleting a profile, currently treat an error reply from the middleware as success. The app then believes the action worked when it failed. Such failures should surface as errors, the same as for calls that return data.

Today the ProfileService methods addFavoriteChannel, createOrUpdate and deleteWithId are suspend functions with no return type, so they return Unit. The cause is in Retrofit: it handles a Unit response on its own, before any converter runs. Our ApiConverterFactory never sees the middleware envelope for these calls, so an error envelope returns normally. Making the factory special-case Unit would not help, because it is never called for Unit. Throwing from every caller would spread the fix across the app. Instead I declare a dedicated empty marker object, NoContent, as the return type. Retrofit then sends these responses through the converter, which can unwrap the envelope, throw on an error and return NoContent on success.

Every other no-data endpoint needs the same treatment: the DeviceApi, ClientService and SmsService calls, plus the new list and recording calls. Callers that ignored the Unit result should still compile, though that needs a check. The converter still needs a look to confirm it maps a success envelope to NoContent. A test should cover two cases: an error envelope on deleteWithId throws, and a success envelope returns NoContent.